The answer-status methods on the question bundle class (isAnswer, isCompoundAnswer, isCompoundNoDoing) each keep their result in a local called `flag`. The name tells a reader nothing about what true means. That matters most in isCompoundAnswer, where every child has to pass, and in isCompoundNoDoing, where true means nothing has been attempted. The locals should have names that say what true means in each method, so these checks read correctly at a glance. Behaviour must not change: every input has to give the same boolean as it does now.

All three methods build their answer in a boolean local named `flag`. In isAnswer it starts false. For a PaperQuestionBundle it takes the "isAnwserData" boolean from getPaperAnswer(). For a PaperNewQuestionBundle it reads "userData", which is either an object with its own "isAnwserData" or an array in which every element must be an object carrying a true "isAnwserData". The loop stops at the first false or at the first element without the key. isCompoundAnswer sets `flag` true for each child whose score is >= 0 and resets it to false and breaks on any negative score. isCompoundNoDoing sets `flag` true only when the count of children at -1 equals childTasks.size().

Nothing here is broken. The trouble is that one name covers three different meanings. In isCompoundNoDoing a true `flag` means "nothing has been done", which is close to the opposite of what it means in the other two methods. A reader has to trace each loop to work out the polarity. The comments above the methods already spell out the rules, and the variable names should agree with them.

The plan is a pure rename. In isAnswer I use `answered`, since the value means the question counts as answered in both the paper branch and the new-paper branch. In isCompoundAnswer I use `allAnswered`, because the loop breaks to false on the first negative score, so true means every child has score >= 0. In isCompoundNoDoing I use `noneDone`, because true only when every child is exactly -1. I could have folded the loops into early returns, or returned the comparison in isCompoundNoDoing directly, but that reshapes control flow. In the array branch it would also risk changing which element decides the result. A rename keeps the review trivial. The odd "isAnwserData" key spelling is a data contract, so I leave it untouched.

I have to rename every assignment and every return of the local, including the inner `return flag` inside the PaperNewQuestionBundle try block, the one after it, and the break condition in the array loop. A missed one would fail to compile, not misbehave silently. The edge cases stay as they are. The array branch resets to false before looping, an empty array gives false, and a userData that is neither an object nor an array returns false. For the PaperNewQuestionBundle type, a missing userData or a JSONException falls through to the final return with false. An empty or null childTasks gives false in both compound methods. No callers change, because only method-local names move.

Tests should pin the current truth table before and after. For isAnswer: a paper answer with "isAnwserData" true or false, and one without the key. userData as an object, as an array of all-true elements, as an array with a false element, as an array with a non-object element, and as an empty array. For isCompoundAnswer: all scores >= 0, one negative score, an empty list, and a null list. For isCompoundNoDoing: all children at -1, a mix that includes -2, and empty or null children. All of these should keep the same results.